The activity's ad setup code is full of explicit casts the compiler no longer needs: every view lookup is wrapped in a cast to the layout type, and the native ad loader call casts both its result and the activity argument. The IDE flags each one as redundant, and the same warnings appear in the other screens that set up ads the same way. I want these lookups and the loader call to read cleanly, with no unnecessary casts, so real warnings stand out. Ads, banners and start-screen placements must behave exactly as they do now.

When connectivity allows, this activity builds a native ad loader by constructing a kc2 and calling its b method with the activity and false. It passes this as an explicit (Context) cast and casts the result to vc2. It then looks up containers for the Facebook banner (adViewContainer), the AdMob banner (l_adview), and the start-mode Mrec and Cover (mainLayout and mainLayout1). Each lookup casts findViewById's result to RelativeLayout or LinearLayout. The names kc2 and vc2 are unclear, but the casts around them look like noise: an activity is already a Context. If b's declared return type is vc2 or a subtype, that cast adds nothing either. I still need to check b's signature, because if it returns a wider type, dropping the cast breaks the build.

For the views, findViewById is generic in the framework and AppCompat versions this project probably compiles against. The assigned variable's type drives the inference, so the explicit cast is redundant. I could have silenced the lint warnings instead, but that hides the noise rather than removing it. The same pattern is in GuideOption, GuideForStar and MainNativeAdListener, so I'm doing all of them together for consistency.

Behavior should not change. With a generic findViewById, a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. A missing id still gives null and fails at addView inside the existing try blocks. The conditions stay the same: the fb banner check, the start-mode comparison, and the logging when attaching the native ad binder fails.

There is no logic to unit test here. The real check is that the project compiles cleanly with these warnings gone. A manual pass on a connected device should confirm that the banner containers and both start-mode placements still fill, and that the native loader still builds.